The update manager class contains small pieces of redundant code that make it harder to read. There is an unneeded cast when building a string from a strategy value, a temporary variable that only gets copied into another, and a boolean local used only once in the K21 retry loop. Tidy these up without changing how updates behave.

In the strategy parsing, the code casts `value.getValue()` to `byte[]` before passing it to the `String` constructor. That cast suggests `getValue()` already returns a byte array, so it is probably redundant, but I still need to check that method's declared return type. In the result-log step, `getFirstLogByProAndType` is assigned to `tempResultLog` and then copied straight into `mResultLog`, so I can assign to `mResultLog` directly. In `doLoopUpdateK21`, the local `w` holds the result of `updateK21APPorSys(path)` and is read only once, so that call can go straight into the `if`.

I am only tidying, not refactoring, so the three-attempt loop and its early break stay exactly as they are. The string encoding also stays the same: the default-charset constructor is still used. If `getValue()` turns out to return `Object`, I keep the cast. No other files need to change for this. A test should confirm that a pipe-delimited strategy value still splits into the same fields. It should also confirm that the K21 loop returns true on the first success and false after three failures.